Our provider/mapper classes, ListMapper included, each implement a ModuleFactory interface and pass their results through ModelConverter helpers. These helpers come from several different packages. We want them to use Dagger's standard null check for provides methods, so they behave like ordinary Dagger factories.

ListMapper.map currently builds a detailed repository with RepositoryFactory.INSTANCE.createDetailedRepository(api, loggingService, moshiProvider) and hands it to ModelConverter.convert before returning it as a SubscriptionsSource. The class also implements ModuleFactory. Sibling classes do the same through differently packaged ModelConverter and ModuleFactory types, from conversion, factory, common, inject, app.converters and app.modules. Some call convert and others checkNotNull, so the same idea is spread over unrelated helpers. I'll drop the ModuleFactory interface and those imports. The result will go through Preconditions.checkNotNullFromProvides instead. That is Dagger's own check, and it fits the factories that call it.

I'm keeping the repository call and the method signature as they are. One thing to check: if convert did more than a null check, its callers would now get the raw repository. It probably did only the null check, but I'll verify that createDetailedRepository's return type really is a SubscriptionsSource. The same change has to go into ItemMapper, the analytics modules and ApiServiceModule. After that I'll search for any remaining ModuleFactory references and check whether the old helper types are still needed. A test should pin two things: map returns the repository instance unchanged, and a null result throws a NullPointerException.